When I enter my real Chinese name for personal or legal-person authentication and it has a stray space at the start or end, the form says "姓名只能输入中文". Padded Chinese names should be accepted as valid.

In the personal and the legal-person branches, the emptiness check trims the text, but the Chinese-only check runs the regex "[\u4e00-\u9fa5]+" on the raw text of personName and legalName. A trailing space, which keyboards often add, makes the whole-string match fail, and the user gets "姓名只能输入中文" for a valid name. The fix is to trim before matching, the same way the empty check already does. I don't want to loosen the regex to allow whitespace, because that would also let spaces inside a name through.

Other screens share this pattern. The cardholder name check and the phone fields in the phone-binding flow need the same trimming. I should check whether the value sent to the server here is also trimmed. A test should confirm that a Chinese name with leading or trailing spaces passes, and that a name with an inner space or Latin letters is still rejected.